When no Salto Ship encoder is configured, the edit tab shows a localized "not set" text. Saving the settings then writes that placeholder text into the "SaltoShipEncoder" configuration value as if it were a real encoder name. Only an actual encoder name should ever be saved.

Right now the panel-to-config save path reads m_xClientEncoderNamePreviewLabel.getText() and stores it under "SaltoShipEncoder". The existing comment already admits the problem. cfgToPanel puts a localized "not set" string into that label when the configured name is null or empty. If the user saves without picking an encoder, that display string is persisted, and it probably gets treated as an encoder name later. The label is for display, so it should not be the source of truth.

I'll keep the real name in a field, m_sClientEncoder. cfgToPanel sets it from the configured value, and the encoder picker updates it along with the label when it returns a non-null result. Saving writes the field only when it is non-null. When nothing was configured, a null value then leaves the config untouched. An empty string is written back as empty. Neither case can ever produce the placeholder.

I considered comparing the label against the localized placeholder instead, but that is fragile across languages. Tests should cover two things. Saving with no encoder set must not store the placeholder. Choosing an encoder must store exactly the name that was returned.